The shop17 comment above the wallet's 加载更多 footer is hard to follow. Its possessive phrasing and parenthetical "out" leave it unclear what the footer is and how it relates to WalletTransactionList2 and TaskLambda 19. It should be reworded so readers see plainly what the footer does, with no change in behaviour.

In WalletScreen, the footer item is emitted under the transaction rows only when transactions is non-empty, hasMore is true and loadingMore is false. Its click checks hasMore and !loadingMore again before launching loadMoreWallet in the scope. The comment above it describes this, but it is confusingly phrased. It opens with a vague possessive about where the footer came from and tucks WalletTransactionList2 into a parenthetical, so the sentence reads backwards.

I am keeping the comment's content and rephrasing it. It should say that this is the load-more footer of the out WalletTransactionList2, and that 加载更多 makes the check of the out TaskLambda 19 (more remain, none loading) and runs loadMoreWallet. The note that the screen's values are handed over and read back as the refresh does stays. Nothing executable changes: the guard conditions, the click handler and the call stay exactly as they are, so no other code needs to change and no test is needed. I only need to confirm that the new wording still matches the conditions in the item and in its click handler.